Tapping the "more" title on a vertical book module does not report which module was tapped or that it was a "more" click. Those tags are set on the whole card rather than on the title the listener receives. The shared click listener should get the module name and click type from the tapped title. The same fix applies to the other channel holders.

In the holder's bind, titleLayout gets tag_name, tag_jump_type and tag_href, and it is what registers BillboardClickListener. The tag_module_name and tag_click_type ("more") tags are set on itemView instead. A listener that reads tags from the view it was handed probably sees those two as missing when the title is tapped. I'm moving them onto titleLayout, alongside the other tags. The sibling holders (grid, books grid, top-or-grid, audio) have the same mistake and get the same correction.

I also need to check whether anything still reads these keys from itemView. Nothing should now find them there. The adapter's override is named bindItem, and I'm renaming it to bindView, presumably to match the method in BaseHolderListAdapter. The class comment gets the same rename so it still names the right method. A test should check that after binding data whose more-link applies, titleLayout carries the module name and "more", and that the listener receives them when the title is clicked.